The floating window has two problems. After it is dragged and released on the right half of the screen, it should sit flush against the right edge, but it lands at the wrong position when the drag is handled on the window itself. And when no menu types are configured (for example after a failed sync), tapping the window should still open the menu, just an empty one, instead of misbehaving.

On drag release, FloatLayout computes rightX as the display width minus floatWindowOriginWidth. It re-reads floatWindowOriginHeight from getHeight() there, but the width is only captured once in the constructor, before the first layout pass, when getWidth() is still 0. So rightX becomes the full display width, and a window released on the right half is pushed off-screen instead of snapping to the edge. The fix is to refresh floatWindowOriginWidth from getWidth() in the same place the height is refreshed. That fits the existing pattern, and it is cheaper and clearer than adding a layout listener. I will also reword the constructor comment so it says both sizes are re-read.

When mosdk_fw_types is missing or empty, the setup logs an error and returns early, leaving typesArray null. Code that later walks typesArray to build the menu probably fails on a tap. I would rather initialise the field to an empty array than add null checks at every use, so the menu builds with no items and still opens. I will update that comment too. Tests should check two things. A drag fed through the layout's own onTouchEvent should end with x at screen width minus the layout width. With no platform setting at all, a tap should leave the menu visible with zero children.